When editing a profile, if I pick a field under grade 20–23 and then switch to grade 18 or 19, the field row disappears but my old field is still saved with the profile. These grades have no field, so none should be sent for them, just as nothing is sent for grade 17.

Separately, when a profile request comes back with a 400 while the app is in the background, switching to the login screen can crash the app. The user should simply land on Login without a crash.

In the base listener of EditProfile, grades 18 and 19 only hide reshteRel. They never touch fieldId. The save path builds a ProfileModel, and its comment says grade 17 clears baseId to "" and fieldId to -1, so no base or field is sent for that grade. Nothing does the same for 18 and 19. If a user chose a field under a higher grade and then moved to 18 or 19, that stale fieldId survives a row the user can no longer see and is probably sent on save.

The fix belongs where the row is hidden. In the gradeId=="18" and gradeId=="19" branches I set fieldId to -1 next to the visibility change. That way the hidden row and the stored value cannot drift apart. I could instead check the grade when building the model, but grade 17 already uses -1 to mean "no field", so reusing that value keeps one convention. I also update the save comment to say grades 18 and 19 clear fieldId. The separate baseId=="0" checks for these grades only hide the row. They need nothing more, because the grade-only check runs first and already clears the field. If the user switches back to grade 20–23, fieldId stays -1 until a new field is picked, which is what I want.

The second problem is the three places where a 400 response replaces myFrame with Login through AppController.fm. They use commit(). That throws if the activity has already saved its state, which happens when a response arrives after the user leaves the app. Switching these to commitAllowingStateLoss() lets the navigation go through without a crash. Losing this transaction on restore costs little, because the next request hits the same 400 again. The sibling profile fragments (ProfileFriends, ProfileQuizes, ProfileTransfers, Profile, ProfileStudentsQuiz, ProfileSells) get the same switch, plus early returns when the fragment is no longer added.

A test should pick grade 20 with a base above 0 and a field, switch to 18 and then to 19, save, and check that no field is in the request. It should also deliver a 400 after onSaveInstanceState and check that Login is shown without an IllegalStateException.